When a trimmed clip in the video cut screen plays to its end, the play button stays hidden and the screen still thinks the video is playing. The next tap on the video then does not restart playback as the user expects. The screen should return to a paused, ready-to-play state when playback completes.

Today `onCompletion` in the cut activity pauses `videoView` and swaps the play button's background to the play icon. It leaves the button's visibility and the `playing` flag as they are. Tapping `view_play` hides the button while the clip plays, so after completion the button probably stays gone. With `playing` still true, the next tap on `view_play` probably takes the pause path and not the play path. The fix belongs in the completion handler: make the button visible again and set `playing` to false, so the state matches what a manual pause leaves. Patching the click handler to check `videoView.isPlaying()` would only hide the stale flag and leave the button hidden.

The existing cut test should cover this. After the early-stop case, it taps `view_play` again and fires the shadow video view's completion listener with the player. It then asserts that `btn_play` is `View.VISIBLE`. A further tap on `view_play` should leave the video playing and the button `View.GONE`. That pins down both the visibility reset and the flag reset. The test needs the `View` import.